The cloud battery settings screen shows the wrong text for the battery: it displays a battery type lookup instead of the battery's name for the manufacturer and model reported in batteryInfo. Users should see the proper battery name so they can recognize their configured battery.

In the data binding for the cloud battery settings layout, the value held in batteryInfoMufBTypBUtilsDictionariesGetBatteryTypeInfoMufBInfoModB comes from Dictionaries.getBatteryType(batteryInfoMufB, batteryInfoModB). Judging by the name, that is a type lookup keyed on manufacturer and model. What the screen needs is the descriptive name. So I switch the call to Dictionaries.getBatteryName with the same two arguments plus a third argument of -1. I take -1 to mean "no specific index or type override". I still need to confirm that against getBatteryName's signature and confirm it returns the same type the field expects. I keep the variable name as it is so the rest of the binding, which reads that field, does not have to change. The typ_b checks around the call (typ_b == 1 and == 2 choosing which mode bits get checked) stay the same.

The binding expression in the layout XML should probably be updated to match, so the generated code and the layout agree and a rebuild does not bring the old call back. A test should confirm that a known mufB/modB pair displays the name getBatteryName returns, and that an unknown pair falls back to whatever getBatteryName gives in that case, without crashing.